Many input listener classes in `Algui` override the before-, on- and after-text-changed callbacks with misleading parameter names. The edit box is called `s`, the text is called `start`, and the integer positions are labelled in the wrong order. In `afterTextChanged` the `EditText` is named `editable` and the `Editable` is named `editText`. Anyone filling in one of these empty handlers will probably read the wrong value. Each override should name its parameters for what they hold, in the order Android's text-watcher convention uses, across every listener in the class. Behaviour must not change.

Several nested static listener classes in `Algui` implement a callback interface from `AlGui`. Each one overrides three methods with empty bodies: `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The parameter types are the same everywhere: an `EditText`, a `CharSequence` and three ints for the first two methods, and an `EditText` plus an `Editable` for the third. The names are wrong. The `EditText` is called `s`, the `CharSequence` is called `start`, and the three ints are `count, after, before` in both methods. In `afterTextChanged` the two names are crossed, so the `EditText` is `editable` and the `Editable` is `editText`.

Nothing fails today because every body is empty. The cost comes when someone implements one of these handlers. They would write `start` expecting an int offset and get a `CharSequence`. They would use `count` in `onTextChanged` thinking it is the number of inserted characters when that slot holds the start offset. The interface is clearly modelled on Android's `TextWatcher`, with an extra leading `EditText`. So the natural names are `editText, s, start, count, after` for the before-hook, `editText, s, start, before, count` for the on-hook, and `editText, editable` for the after-hook. Before committing I want to look at the interface declaration in `AlGui` and any place that invokes these callbacks. I need to confirm that the int arguments really arrive in that order, because the names only help if they describe what the caller passes.

I am fixing only the names, not the types or the method order. Java matches overrides by parameter types, not names, so renaming cannot change which method is overridden or how callers bind. The signatures keep `@Override`, so if I mistyped something the compiler would reject it.

I could have extracted a shared base class or adapter with the empty overrides, so each listener stops repeating the same nine lines. That would remove the duplication. It would also change the class hierarchy of every listener, and some may already extend something else or be referenced by type elsewhere. That is a larger change than correcting misleading names. I keep each class's shape as it is and rename within each override.

The same three methods appear in many separate classes across the file, and they all carry identical wrong names. I need to apply the rename to every occurrence so no listener is left with the old, confusing names. `MaxLevelButtonListener`, which sits next to one of them, implements a button listener interface rather than these text callbacks. It has none of these three methods, so it is not affected. Because the bodies are empty, no references inside them need updating. If any body had used the old names, I would have to remap those uses carefully, since `start` and `s` swap meaning.

There is no runtime behaviour to test. The meaningful check is that the file still compiles with every `@Override` resolving, which confirms the types and their order were left intact. If the project has tests that drive an input box through these listeners, they should still pass unchanged. A useful check for later is one that asserts the ints delivered to `onTextChanged` match the documented start, before and count semantics. That would keep the names and the caller from drifting apart again.